If a user opens the Settings tab and leaves it right away, while the update that Settings starts is still waiting for the server, the app can misbehave when the answer arrives. This is worst when the server has dropped the device and the answer ends the session. Leaving Settings early should cause no harm, and the user should stay on the directory screen.

SettingsFragment runs an update in an AsyncTask. Its onPostExecute handles the result, and on success it refreshes the device info and enforces the MDM policy. It never checks whether the fragment is still attached. So if the user goes back before the server answers, onPostExecute runs against a fragment with no activity. Handling the error, such as a session ended because the device was forgotten, probably touches getActivity() and fails. The simplest fix is to return early from onPostExecute when getActivity() is null. Dropping the result loses nothing, because onStart runs the update again when the screen comes back. I prefer this to cancelling the task in onStop because it also covers a detach that happens while the result is being delivered.

For the test I register, remove the server's clients so the update fails with an ended session, and tap bottom navigation item 2 to open Settings. I then press back at once and wait about 1.5 seconds. Finally I assert that the fragment in directoryList still has the tag "Directory", which shows the user is still on the directory screen.